The page-resolving flow needs test coverage for network load failures. When a Facebook video page fails to load in the main frame, for example because the host cannot be resolved, the caller should get a PAGE_FAILED answer carrying the network error description. A failed sub-resource, such as an image, must not end the resolve. Without a test, a regression here would go unnoticed.

The existing resolvePage test covers a page with no video, checks that the live WebView is destroyed, and checks that non-Facebook links are rejected. Nothing yet exercises the WebViewClient's onReceivedError path. That path has to tell two cases apart. A main-frame failure is a real load error and should finish the pending answer with "PAGE_FAILED: " plus the error description. A sub-resource failure is noise on a normal Facebook page and must be ignored. I still need to check how the activity's client handles this. The intent is that only this test file changes, so the test should pin the current handling rather than drive new code.

I'll start a third resolve through the same resolve helper with a new Answer object. I'll take the client from shadowOf(failing).getWebViewClient() and call onReceivedError twice, using hand-built WebResourceRequest and WebResourceError objects. The first call is a non-main-frame "image failed" error and the second is a main-frame "net::ERR_NAME_NOT_RESOLVED" with code -2. Firing the sub-resource error first matters. If it were wrongly treated as fatal, the answer would settle on the wrong text, so the final assertion on third.text must equal the main-frame message exactly. The test needs imports for Uri, WebResourceError and WebResourceRequest. Map is probably already imported, since getRequestHeaders returns Map.of().